When a user confirms a data-fix verification with a verdict (S for passed, F for failed), the verdict is stored on the verification page record only. The batch and its tasks keep their old verify status. They should take on the confirmed verdict so the batch list and task views show it.

Today the domain service has operations for executing task operations and tracking background jobs. Nothing writes a verification verdict back to the batch task or its tasks. The confirm on the verify page saves "verifystatus" on the page's own record and closes the forms, but the batch with that number is left unchanged. I'm adding a `verify(batchNumber, verifyStatus)` method to the domain service interface. It filters on "batchnumber" and sets "verifystatus" on every matching batch-task row, then does the same on every matching task row. An operation plugin calls it in `beginOperationTransaction` for each confirmed entity, reading "batch_number" and "verifystatus".

I'm filtering tasks by batch number directly rather than going through the task tree. That probably assumes task rows carry "batchnumber" too, which still needs a check. Saving row by row is simple; a batch save would work as well. If no row matches the number, nothing happens. The test confirms with F and then checks that task 212 reads F and that batch B002 lists verifystatus=F alongside taskstatus=C, dfprogress=75% and the data_rollback op.